Pressing back while a full-screen native ad is showing does not run the right dismissal work. The ad should be torn down, the listener told, and the full-screen container cleaned up, so the user leaves the ad cleanly and isn't stuck behind it.

Today the back callback checks `adManager.isShowing`. Only when the ad is showing does it launch a coroutine in `ActivityUtils.activityScope(activity)`, using the empty context and default start. The block it hands over is a `DisplayPolicy` built from the manager, listener, native ad, fullScreen flag and container, with a trailing null continuation. The name `DisplayPolicy` is unclear here and probably does not describe the destroy-and-dismiss body this branch is meant to run. So back presses likely start the wrong work.

I'll keep the launch as it is and swap in a suspend block that actually destroys the ad. I could call into the manager synchronously instead, but dismissal probably suspends. Keeping it in the activity scope also ties it to the activity's lifetime. The new class must take the same arguments in the same order, and I need to check that. The not-showing path and the disabling that follows stay as they are.

A test should check three things. A back press while showing destroys the ad, notifies the listener and clears the container. A press while not showing launches nothing. The callback ends up disabled either way.